In the supplier list screen, the method that loads suppliers from the server is named GetPedidos, as if it loaded orders. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually fetches: suppliers.

In ListaProveedor, GetPedidos shows the loader and posts a StringRequest to URL_OBTENER_PROVEEDORES with the company id from usuarios.getIdComp(). So it fetches suppliers, not orders. The name was probably copied from an orders screen, and it makes the code harder to follow. The method is called in two places: once on startup, and once inside the swipe-refresh listener after ModeloList is cleared and the adapter is notified. I'm renaming it to GetProveedores. That matches the class and the URL constant, and the behaviour stays exactly the same.

The method is public, so another class could in principle call it on this activity. I still need to search the project for outside references to GetPedidos before renaming. That check covers the other files too, since this is the only one changing. No logic changes, so there is nothing new to test. I'll confirm the screen still loads and refreshes the supplier list, and that the build compiles with no stale references.